On the main screen, the Bright SDK consent prompt, the request to allow installing unknown apps, and the update offer should appear as the app's themed dialogs, one at a time: consent first, then the install permission, then the update. Choosing "Later" or "Dismiss" must clear the pending state so a dismissed dialog does not come back. The Bright SDK toggle in the video player's settings menu currently does nothing and should change the opt-in the same way the Settings screen does. The main screen also has to use the renamed parameters of the settings screen, the channel list, and the UI state.

MainScreen gets the device seed once through SeedManager and then hands off to RenderContent, which picks the settings screen, the player or the channel list. Nothing here reads the consent, install-permission or update fields of the UI state, so those prompts have no place to appear on this screen. Several call sites are also out of date. The settings screen is called with onClose. The list gets deviceSeed, initialGridState, onOpenMetlyOptIn and onCategorySelect. The view model now writes showBrightSdkConsent instead of needsConsentDialog, and the samples show that consent, update and rationale callbacks now have new names. The player gets isBrightSdkOptedIn, but VideoPlayerScreen passes a no-op lambda for onBrightSdkOptInChange, so the toggle in its menu does nothing.

The app already has DialogManager. After this work MainActivity also hosts ThemedDialogFactory and a snackbar host once, on top of every screen. I could draw the dialogs inline inside MainScreen's Box, but that would create a second rendering path with its own look, and it could stack on top of whatever the factory shows. So I send each prompt as a DialogRequest. I use one LaunchedEffect keyed on showBrightSdkConsent, showInstallPermissionDialog, updateInfo and downloadProgress. A single when block inside it sets the priority: Consent first, then PermissionRationale, then Update. Consent routes both answers to handleBrightSdkConsent, which already hides the prompt in the view model.

For the rationale, granting opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI and FLAG_ACTIVITY_NEW_TASK, since this is called from a Compose context, and then clears the flag. For the update, tapping Update starts the download directly when the SDK is below O, because that setting does not exist there, or when canRequestPackageInstalls is already true. Otherwise it calls showInstallPermissionDialog, and the priority order then swaps the rationale in. The SDK check also keeps the rationale from ever opening the settings action on a device older than O.

"Later" and "Dismiss" close the request inside DialogManager only, so the view model never learns about them. I collect DialogManager.dialogState and remember the last request. When the state goes to null, the type of the previous request tells me what to clear: dismissUpdateDialog for Update, dismissInstallPermissionDialog for PermissionRationale, and nothing for Consent. A request that is replaced by another non-null one does not count as a dismissal, which matches the update-to-rationale handoff. I still need to check a few things in DialogManager. First, whether calling show again on each downloadProgress tick replaces the request in place. Second, whether tapping Update or Grant closes the dialog, because that would also pass through null and trigger a dismissal. For Grant that is a harmless double clear, but for Update it would drop updateInfo while the download is still running. The same concern applies in reverse: if the dialog does not close on Update, the null-watcher never fires for it.

Alongside this, VideoPlayerScreen gains an onBrightSdkOptInChange parameter and forwards it instead of the no-op. From MainScreen I pass setBrightSdkOptIn. The ChannelSwitcher arguments and the samples pick up their renamed parameters, and MainActivity hosts the factory so the requests render at all.

Tests should cover several cases. When consent and an update are both pending, only Consent shows, and Update follows once consent is answered. "Later" on the update clears updateInfo. "Dismiss" on the rationale clears its flag. Update either starts the download or raises the rationale, depending on the API level and the install permission. Changing the toggle in the player menu reaches setBrightSdkOptIn.